The animation lambdas such as FadeSpecLambda and IdentityLambda extend unclear internal base types and expose their call as `p`. That keeps them from being used as ordinary Kotlin functions. They should behave as standard function types, called through `invoke`, and the tests should call them that way.

Right now IdentityLambda and FadeSpecLambda extend l4.h_2 and implement k4.c_2, and their single-argument entry point is `p`. The tests in this file call `FadeSpecLambda.INSTANCE.p(null)` and `IdentityLambda.INSTANCE.p(tw)`. Other lambdas follow the same pattern with their own oddly named entry points: `k` for two arguments, `j` for three, `c` for none. Because of that, Kotlin code cannot pass them where a Function1 is expected, and it cannot build a test double from a plain lambda literal. I am moving these classes onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 (and the matching arities elsewhere), so the entry point becomes `invoke`.

I am not adding an adapter or an `invoke` wrapper next to `p`. That would keep two names for a single behaviour. The call sites in this test file only need `p` renamed to `invoke`. The assertions should still pin the same results: FadeSpecLambda returns a Pair of EnterSpec and ExitSpec with the 220/90 and 90/0 tweens, and IdentityLambda returns its argument unchanged.